On a patient's profile, the info list reuses rows as you scroll, and a reused row can act like the field it showed before. If a long note's row is reused for a field such as Location, tapping that value can replace it with the note's text. Leftover link detection, selection, colours or label style can also carry over. Each row should look and behave only as its current field says: tapping Location keeps "CCU Bed 12", and an untapped note is still shortened with " ...more" when its row comes back. A field that allows several link types should linkify all of them.

In DetailInfoRowView, rows get a click listener on the value, and long values are shortened with " ...more". Rows can also be made clickable or selectable, linkified, or given a different text colour or label typeface. reset() only clears both texts, restores visibility and clears the label background. The ListView passes a used row back through getView as convertView, so anything set for the previous field stays on the row. A reused row still has the note's listener, and tapping the Location value runs that listener, which probably writes the note into the TextView. Auto-linking has a second problem. Each of the "phone", "email" and "url" checks calls setAutoLinkMask with only its own flag, so the last match wins, and a mask left on a reused row is never cleared.

I could remove every listener at each place where one is set. But the adapter already calls reset() before binding, so the simplest fix is to have reset() return the row to a neutral state. It should remove the click listener, set clickable, text-selectable and the auto-link mask back to off, copy the label's text colours onto the value, and make the label bold again. I am assuming bold is the label's normal style and the label's colours suit the value; both still need checking against the layout. Once the mask starts at zero, each link-type check can OR its flag into the current mask. A field that allows several link types then gets all of them, and nothing carries over from the last field.

There are edge cases. A note that was expanded and then scrolled away is bound fresh, so it comes back shortened. I think that is fine, though the test only checks a note that was never tapped. Non-clickable fields must not end up clickable. Separately, InboxRowView can build "null: ..." for a group thread when the sender name is missing, and it can return content even when the message text is null. I will guard both: drop the prefix when the name is null, and return "" when there is no text.

The test needs a note long enough to be shortened. The default seed does not have one, so a @BeforeClass reads stubs/server/seed.json and puts the long note into the last field of the first patient. It writes the result to a temp file, restarts the stub server on port 0 with that file, and points messenger.server_url at the new server. This assumes the last field of Jordan Smith is Notes.

The test opens Jordan Smith and waits for Location. It finds the Notes and Location positions by label through HCDetailInfoItem. It checks that the Notes row shows the first 94 characters plus " ...more". It then binds that same row to Location, clicks the value, and checks it still reads "CCU Bed 12". Last, it binds the row back to Notes and checks the shortened text again. Calling getView directly makes the reuse certain, without depending on scrolling.